The rescue order object carries latitude and longitude as doubles and the rescue way as a string. Those types do not match what the rescue request is meant to send. I want coordinates held as text and the rescue way as a number, so the order goes out in the expected form.

Right now RescueOrderVO declares lat and lng as double and rescueWay as String. AccurateRescueActivity already keeps latitude and longitude as strings, which follow the app's location and then the dragged marker. It parses them with Double.parseDouble before setting them on the order. It also turns the int from RescueTypeBean.getRescueWay() into a string with String.valueOf. Both conversions exist only because of the field types. They change what gets serialized: the coordinates lose their original text form, and rescueWay is written as a quoted string.

I'll change the fields, getters and setters to String lat/lng and int rescueWay. The activity can then pass its strings straight through and hand over the int unchanged. I'll also reword the comment there so it says why the values are kept as strings. This drops the parseDouble step, so an empty or bad coordinate string no longer throws at that point; it goes out as is. Probably other callers of these setters need a check. A test should confirm the serialized order has lat/lng as the original strings and rescueWay as a number.